The delivery API's receipt-sync contract is out of step with what the implementation does. Callers should be able to sync a delivery's receipt photos, receipt id, bag count and receipt country through the interface. Uploading receipt data should also require a real delivery, not accept null.

Right now `OrderDeliveryApi.syncReceiptData` takes bag-scan values: `bagIdsForScan` as an ArrayList, plus `lastBagOfScan`, `lastMultiScanEdgeId` and `lastScanStartTime`. `OrderDeliveryApiImpl` is moving to a different shape. Its version takes `photos: List<ReceiptScan>`, `receiptId: String?`, `bagCount: Int?` and `countryCodeIso2: String?`. It turns the photos into the delivery's `posReceipts`, sets `receiptId` and `numOfBags`, and stores the country as the OCR country setting. So I am changing the interface to those four parameters, keeping the Long?, ISBatch, Long prefix.

The interface names that prefix `warehouseLocationId`, `batchId` and `omDeliveryId`, while the impl uses `batchId`, `batch` and `deliveryId`. Kotlin accepts different names on an override, but named-argument callers should be checked. The KDoc above `syncReceiptData` still describes the old scan parameters and needs a look.

`uploadReceiptData` should take a non-null `ISOrderDelivery`. The impl reads `delivery.posReceipts` and `delivery.id` directly, so a nullable type only hides a crash. Existing callers probably need updating for both methods.

A test should check the saved delivery after a sync: its receipts, receipt id, bag count and OCR country.